The seat booking fragment has built up small bits of dead and redundant code that trip static analysis and make the booking flow harder to read. A JSON array is built when passengers are confirmed and never used. Two local variables are assigned in the payment-settings branch and never read. Log calls wrap the response body in a redundant String.valueOf. The decrement helper stores its result in a temporary before returning it. I want these cleaned up with no change in behaviour, so the warnings go away and the real logic stands out.

When passengers are confirmed, the code builds ListArray by putting each seat's JSON string into it. It then creates a second JSONArray called List, puts ListArray inside it, and never touches List again. Only ListArray.toString() goes on, into listpassen. The wrapper array is dead, and its name, List, shadows the java.util type name, which adds to the confusion. I can drop both statements without affecting the payload, because listpassen is still built from ListArray exactly as before.

In the branch near the end of the file that sets paymentRequired from MainActivity.options, each arm also declares a local String allSeat, reading AgentBookingAllSeat or CustomerBookingAllSeat. The variable goes out of scope at once, so the read is dead. I considered promoting it to a field in case someone meant to use it. Nothing in the surrounding lines consumes it, though, and inventing a use would be a behavioural change, not a cleanup. I'll delete the two declarations and leave the paymentRequired assignments and the userType.equals("Agent") condition alone. Reading those option fields is plain access to options, which is probably just a plain object. Still, I'll check that these aren't getters with side effects before I remove the reads.

Many onResponse callbacks log with Log.e("", "" + String.valueOf(response.body())). Concatenating with "" already converts through String.valueOf, and a null body becomes "null" either way. So "" + response.body() gives an identical string, including in the null case. That matters in the trip detail callback, where tripDetail is null-checked after logging, because neither form can throw there. I could go further and move these to Log.d or give them a tag. That would change log output, which someone might filter on, so I'll keep level, tag and text exactly as they are and only remove the redundant call. The other callbacks that assign SeatBookingFragment.response and branch on Status stay unchanged.

The min helper parses the input, subtracts one, stores the result in x and returns it. Returning the expression directly is equivalent. Integer.parseInt still throws NumberFormatException on bad input, so the error behaviour is preserved. The neighbouring increment helper already uses the direct-return style, so this makes the two consistent.

Nothing else in the project should need to change. List and allSeat were locals, min keeps its signature, and the log strings are byte-for-byte the same. I'll still run a project-wide search for JSONArray or List usage around the confirm method to make sure I'm not missing a later reference inside the same scope. The compiler would catch any such reference anyway.

For tests, the useful guarantees are behavioural. The passenger list string sent to the server, listpassen, should match for a given set of seats with family and non-family card types. min should return input minus one for normal values and throw on non-numeric input. paymentRequired should still follow userType for Agent versus other users. A quick check that logging a null body produces "null" without throwing would pin down the log simplification.